When editing an existing offer in the manage-discount screen, a blank or non-numeric quantity, free quantity or discount is sent straight to the database as text. The user is not told that the input is bad, and the offer can be changed by an update built from garbage. I want these three numeric boxes checked as numbers before anything is saved. Bad input should bring up the existing "Please Enter Number not Character in Quantity and Discount Box." error, and the stored offer should stay exactly as it was. That way a typo cannot silently corrupt a discount.

The update branches in the manage-discount form each build a `managediscount` UPDATE and hand every value to `Utility.saveInformation` as a raw string from its text field. That covers the buy-X-get-Y update, where `Qty` comes from `jTextField4` and `FreeQty` from `jTextField6`. It also covers the two discount updates, where `Discount` comes from `jTextField8`, one with `Dis_Barcode` and one without. Nothing checks that these fields hold numbers. A blank `jTextField4` goes through as an empty string, and what happens to the row then depends on how the database handles the conversion. It probably ends up as zero or some other silent change, not a clear rejection.

The cause is simply that the numeric columns are fed text. The user-facing message about entering a number and not a character already exists in the expected behaviour. The fix that fits is to make each numeric argument a real number at the call site by wrapping it in `Double.parseDouble`. Java evaluates every argument before `saveInformation` is entered. So a bad value in any of the parsed fields throws `NumberFormatException` before the query is prepared, and the row cannot be touched. I still need to check that the surrounding handler catches that exception and shows the "Please Enter Number not Character in Quantity and Discount Box." text. If it does, the error path is already there and I only have to make it reachable.

I could write a separate emptiness check or a regex test before each update, but that would repeat the same validation at every site and could drift from what the database accepts. Parsing also gives me a numeric value to bind, which is more honest than binding a string to a numeric column. `saveInformation` takes its values loosely enough that a `Double` passes through without a signature change, though I'll confirm that by reading it. I'm choosing `Double` and not `Integer` because discounts are plainly fractional and quantities may be too.

The same three updates appear twice, in two parallel branches of the button handler, so six call sites need the change, and they should stay identical. The barcode fields `jTextField5` and `jTextField7` and the combo-box selections must stay strings. Barcodes can have leading zeros or non-digit characters, and parsing them would be wrong. Only `Qty`, `FreeQty` and `Discount` change.

Some edge cases come along with `parseDouble`. It trims surrounding whitespace, so " 3 " is accepted. It also accepts forms like "1e2" and "NaN", and negative numbers pass. Blank and alphabetic input are what the user actually hits, and those throw as intended. Range checks such as rejecting negatives would be a separate decision and are outside this change. In the free-item update, if `jTextField4` is fine but `jTextField6` is bad, the exception still fires before the call, so the row is not half-updated.

The test should open an existing offer from the offer report, clear the quantity field and press the save button. It should then assert two things: that the number-not-character message was reported, and that the offer report rows still read exactly as before. After that it should set valid quantities and save again, to prove the normal path still updates the row. A similar check with a blank discount on the discount branch would be worth adding if it is cheap.